After the fragment is recreated (for example on rotation or process restore), the pager's intro screens stop animating. The page listener starts animations on fragments the pager isn't showing. Animations should start on the visible screens, including ones restored from saved state.

ScreenPagerAdapter builds its ScreenFragment instances up front in the screens array, and getItem returns those same instances. The page listener reaches into screens to start animations. That only holds on first creation. When FragmentStatePagerAdapter restores state, it reuses the fragments the child FragmentManager brought back and never calls getItem. So screens keeps fresh instances that are never attached, and the listener animates fragments with no view.

Rather than changing the listener to look fragments up by tag, I'll override instantiateItem. It calls super and writes the returned fragment back into screens at that position. That way the array always holds whatever the pager actually displays, fresh or restored. The cast to ScreenFragment is fine because this adapter only ever produces ScreenFragment. The listener code should stay as it is. A test should recreate the host fragment, swipe, and check that the displayed ScreenFragment is the one being animated.